When a network request fails, the loading dialog in CollectionDemoVM, and in several similar view models, stays on screen. The user is left stuck behind a spinner. The dialog should be dismissed whenever a request ends in an error, just as it is on success.

In CollectionDemoVM, three request callbacks call dismissDialog() only in their success paths. These are the one that opens OnlineStrangthInfoActivity and posts "refereshTestList", the one that ends with RestartAct.call(), and one more in between. When the observable errors, only the base subscriber's onError runs. From what I see, that method probably does not touch the dialog the view model opened, so the spinner is never closed. The same gap exists across many view models: ChapterVM, UpLoadWorkVM, MainTableFragmentViewModel, KnowledgeInfoVM, and others.

I will override onError in each anonymous subscriber. Each override calls super.onError(e) first, so whatever error handling the base class does today still runs, and then calls dismissDialog(). Moving the dismissal into the shared base subscriber would be neater. But I would need to check whether it can reach the view model's dialog and whether every caller actually shows one. A per-callback override keeps this change local. A test should confirm that a failed request leaves no dialog showing and that the base error behaviour still happens.